MainActivity.onActivityResult dispatches image picker results on the bare numbers 10 and 11. The code that launches those pickers lives elsewhere and could drift out of sync with no compile-time link. The request codes should be named values shared by both sides, so a mismatch cannot go unnoticed.

Right now MainActivity.onActivityResult ignores anything but RESULT_OK. For successful results it calls ImageSelectorUtil.selectImage when the request code is 10 and ImageSelectorUtil.selectPhoto when it is 11. The comment even warns that these numbers must match whatever the pickers were started with. That is the weakness: nothing enforces the match. Since ImageSelectorUtil already owns the handling, it is the natural owner of the codes too. I want it to expose SELECT_IMAGE and TAKE_PHOTO, and have both the launch site and this handler refer to them. I'd rather not add local constants in MainActivity, because that would just move the duplication.

The same cleanup is happening in the other result handlers, such as the home grid fragment and the upload managers, with their own named codes. The values should stay 10 and 11 so behaviour doesn't change. I still need to check where ImageSelectorUtil starts the chooser intents and switch those calls over as well. A test should confirm that a RESULT_OK with each constant reaches the right method and that other codes are ignored.